In the personal-center screen, tapping to update the app starts the APK download even on Android 6.0+ devices where storage write permission has not yet been granted. The download should start only once permission is in place, so it does not run and fail without access to storage.

Right now the update branch checks whether the SDK is at least M and whether WRITE_EXTERNAL_STORAGE is denied. If so, it calls ActivityCompat.requestPermissions with request code 123. But it then calls AppInnerDownLoder.downLoadApk unconditionally, right after. The permission dialog is asynchronous, so the download kicks off while permission is still missing and probably fails or throws when it writes the file. The fix is to put the downLoadApk call in an else branch. It then runs directly only when the device is below M or permission is already granted.

That leaves the first-time grant path. The user accepts the dialog, and nothing resumes the download unless some onRequestPermissionsResult handler for code 123 does it. I still need to check whether the hosting activity or this fragment handles that result. If not, the user has to tap again after granting. A test should cover three cases. With permission denied on M+, the download must not start. With permission granted, or below M, it starts once with the app name from R.string.app_name.